The main screen's contact and call tiles do nothing when tapped today; only emergency, app box and the settings menu respond. Tapping the contact tile should open the contacts list, and tapping the call tile should open the call log, so both features can be reached from home.

MainActivity is a PluginActivity that also acts as the click listener. Its onClick switches on the view id: old_main_emergency opens EmergencyActivity, old_main_appbox opens AppBoxActivity, and old_menu opens SettingActivity, all through the existing open(Class) helper. There is no case for old_main_contact or old_main_call, so those taps fall through the switch silently. The fix is to add two cases that call open with ContactsListActivity and CalllogListActivity, which keeps navigation consistent with the other tiles and avoids building intents by hand. CalllogListActivity lives in com.nd.old.calllog and needs an import. ContactsListActivity is used without a new import, so it is probably in the same package as MainActivity; I need to confirm that.

Adding a case only helps if the view has this activity set as its click listener. I should check that both views are wired where the other tiles are, probably in onCreate. I also need to check that both activities are declared so the plugin host can launch them. Each new case must end with break. The case for old_menu already ends with one, and it must keep it once a case follows it. A test should tap each tile and check that the right activity starts. It should also check that the emergency, app box and menu tiles still open their screens.